The state and intent classes compare their fields through a project-local equality helper in `lang.Equality`, called as `areEqual` in most places and `equal` in a few. Nothing in the codebase explains why this helper exists instead of the null-safe equality helper that the Kotlin runtime already provides. Two helpers for the same job invite drift and confusion. I want every `equals` in these classes, starting with `TopUpState`, to use the standard Kotlin runtime equality helper, with no change in how objects compare. After that, nothing here should depend on `lang.Equality`.

`TopUpState.equals` checks the object's class, casts it to `TopUpState` and then walks the fields one at a time. Each reference field goes through `Equality.areEqual`, and the method returns false on the first mismatch. The fields are `amountText`, `amountValue`, the primary and secondary msisdn and mno, the add-secondary phone and its detected and selected mno, `availableOperators`, `activeProcessor`, `otpCode` and `errorData`. A few other fields sit between these and are checked with direct comparisons. Those checks are not part of this work.

The only dependency on the custom class is the import plus the method name. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` keeps the two-argument, null-tolerant shape, so each call site stays exactly as it is apart from the receiver. I could keep a thin `lang.Equality` that delegates to the runtime instead, but that would keep the indirection I want to get rid of. I'm also not switching to `java.util.Objects.equals`, so these classes stay consistent with the Kotlin runtime conventions the rest of the module probably uses.

The same edit goes through the sibling classes: `WithdrawState`, the top-up intents (`OtpChanged`, `AmountChanged`, `AddSecondaryPhoneChanged`, `AddSecondaryOperatorSelected`), the withdraw events `OnPinDigit` and `OnAmountChanged`, `DrawResult` and `ItemCoordinates`, which use fully qualified names, and the auth data classes. `RegisterData` and `VerifyOtpData` call `Equality.equal`, not `areEqual`, so I need to check that `equal` really meant null-safe `equals`-based comparison before treating them the same way. I expect it does, but that is worth confirming. Once no callers remain, I'll search for anything else that imports `lang.Equality` before deciding whether the class can go. The module also needs the Kotlin stdlib on its classpath, which probably holds already but should be checked.

For edge cases, null on either or both sides must behave as before: both null counts as equal, and one null counts as unequal. Lists such as `availableOperators` must still compare element-wise through their own `equals`. A test should build two `TopUpState` instances that differ in one field at a time, including null versus non-null, and assert `equals` and `hashCode` consistency. It should include a null `errorData` and an empty versus non-empty operator list. Similar small tests for `RegisterData` with null msisdn or mno would pin down the `equal` replacement.